The call host composable no longer builds against the rest of the calls code. The starter, the pre-join dialog, the transcript pane, the in-call actions, the UI model, the camera control, the network watch, the event collector and the controller all now use different parameter, field and method names. The screen that shows the conversation sheet also expects a composition local for the conversation host that nothing provides yet. I want the host wired to the current names with no change in what users see. I also want a composable that shows the full, non-minimized call screen with the call's own actions.

Today the host hands its collaborators arguments under names they no longer accept. CallStarter takes `join` and `joinByLink`, but its fields are now `start` and `startLink`, and `startLink` now takes a nullable name. PreJoinDialog gets `onConfirm`, CallTranscript gets `captions`, `open` and `setOpen`, and InCallActions gets `setMic`, `stillHere`, `openSettings` and the rest. The UI model gets `liveCall`, `bubbleVisible` and `audioOnlyAvailable`. ProvideCameraControl gets `controller::setCamera`. The network watch is passed `controller::onNetworkChanged` and disposed with `dispose()`. The busy event is matched as `CallEvent.Busy`. The cause is one thing: the other modules were renamed and this file was not. So the main job is to move every call site to the current name and keep each value exactly as it is.

I go one by one and keep the wiring unchanged. The starter still routes to `request(Wanted.Channel(...))` and `request(Wanted.Link(...))`. The pre-join confirm still calls the link start with the request token and then clears `preJoin`. The transcript still reads `captionsNow.value!!` and toggles `transcriptShown`. `minimize` now takes `on` in place of `canvas`, with the same true and false values in the same places. The model keeps the same expressions: `pendingRejoin == group`, `!archived`, the POSE block check, and the blocked-recording toast. The comment on the POSE flag is wrong for the new field name. It describes "available when exposed", but the field is now `blocked`, so I reword the comment to match. The value stays the same.

The event collector is now an `internal` class in its own file, so here I build it with its constructor. I don't call a lowercase factory anymore. The MoreSheet code now reads `LocalConversationHost.current`. I declare that local next to LocalCallStarter with a null default. Whoever provides it probably still needs a look. A null default matches how LocalCallStarter behaves outside CallsHost.

The lifecycle wiring currently adds an observer that calls `appBackgrounded()` on ON_STOP. On dispose it removes the observer and calls `releaseEngine()`. I'd rather move that into a helper that returns the dispose result. Then the effect body is one line, and the foreground and background reporting sits in one place. The comment now says the host reports whether the app is in the foreground, so the helper may also report a return to the foreground. I need to check that the helper still removes the observer and still releases the engine on dispose. That release on a controller or lifecycle change is the point of the current comment, and losing it would leak the engine.

I also add a private composable for the expanded call. It returns early when there is no session or no calls parts. It collects remote audio and builds actions through the existing `inCallActions` helper, with `shareLink()` as the invite handler. It then shows InCallScreen with default slots and the transcript's captions when there is a transcript. Reusing `inCallActions` keeps one definition of leave, mic, recording, reconnect and data-saver behavior. A second copy could drift.

The first test is that the host compiles and that the behavior did not move. Tapping minimize in the call minimizes with `on = true`, and the Open pending entry uses `on = false`. A ScreenBusy event sets the busy owner. The link pre-join passes the chosen name, mic and camera through and closes the dialog. The network watch is created only while in a call and closed on leave. A lifecycle test should show that stopping the activity reaches the controller. It should also show that removing the host releases the engine and detaches the observer.